The video list page crashes or misbehaves when a caller sets its query (pstCode and code) before the page's views exist. In that case the query should be remembered and loaded as soon as the page is ready. A query set after that should keep reloading from page 1 right away.

Right now the setter stores pstCode and code and then calls onRefresh() straight away. onRefresh probably relies on the adapter. The adapter is only built in initData, along with its load-more listener on the recyclerView. If a parent sets the query before the fragment's view is created, the adapter is still null and the refresh fails. The query is then never loaded once the page appears. The setter's own comment says a new query reloads from page 1 at once, and that can't be true before initData has run.

I'll make the setter refresh only when the adapter already exists. At the end of initData, after the adapter and load-more listener are set up, I'll refresh if pstCode is already non-null. I'd rather key this off existing state than add a separate pending flag. A null pstCode means no query was ever set, so nothing loads early. onRefresh itself probably still needs a look to confirm it doesn't touch anything else that initData hasn't created yet. A test should cover both orders, query before view creation and after, and check that exactly one page-1 load happens each time.